The interstitial managers sometimes leave the app stuck. When an ad is picked for display but the network refuses to show it (for example, an AdMob interstitial that was already shown once), the callback passed to showInter or showInterback never runs, so whatever the caller meant to do next, such as navigating, silently never happens. Separately, if the screen finishes during the short loading-dialog wait before the ad appears, the manager still tries to show an ad over a destroyed window. A failed show should still run the callback, and a screen that is gone should not get an ad.

Today both managers hand the caller's AdCallback to the ad's close path. The failure paths do nothing with it: AdMob's onAdFailedToShowFullScreenContent only nulls the ad and reloads, AppLovin's onAdDisplayFailed only reloads, and IronSource's onInterstitialAdShowFailed is empty in both classes. So whenever a show fails, myCallback is left pending. The delayed Runnable posted with new Handler().postDelayed also never checks the activity, so after the wait it dismisses the dialog and shows an ad against whatever activity it captured, even one that has since finished.

The fix I want is small and symmetric. Each show-failure handler runs myCallback once and clears it, matching how the close path is treated, so the callback fires exactly once whichever way the show ends. In the delayed Runnable I return early when activity.isFinishing() or activity.isDestroyed(). I prefer checking at the moment of showing over cancelling the Handler from lifecycle hooks, because the managers are singletons with no lifecycle wiring, and the check lives right where the window is used. InterstitialAdManager has both a main and a back path, so every failure handler and both delayed Runnables there need the same treatment, and InterstitialAdManager2's class comment should say the callback also runs when the ad fails to show.

For tests, the first case needs an AdMob ad that will fail. I load both managers, take googleinterstitial and googleinterstitial_back, show each once, then put the same objects back into the fields, since the first show's callbacks probably clear them. Setting click and click_back to 2 should probably land the next call on the branch that actually attempts a show. After showInter and a two-second idle the counter should read 1, and after showInterback it should read 2, proving each failure ran the callback once.

The second test builds a real MainActivity through an ActivityController, loads the back ads, calls showInterback, and drives the screen through pause, stop and destroy before the wait elapses. After idling past the delay, no ad should have been shown and closed over the dead screen, so the callback counter stays at 0. That needs the ActivityController import, and the InterstitialAd import for the first test.